Background sync sometimes breaks on a single bad record. A profile with no stored geo location crashes the service at a debug log. A visit whose stored geo location isn't valid JSON, or a fraction test in program 12 with an unreadable fraction, aborts the whole upload, so every later visit and test stays unsynced. When the server omits a response section, the failure is a vague null error rather than one naming the missing key. The service also keeps the device awake after it finishes. One bad row should drop only that field, and the service should let the device sleep afterwards.

The sync handler builds the upload JSON section by section from local rows, posts it, and applies the server response. It finishes with dbHelper.close() and stopSelf(). The service holds a wakeLock field, and nothing in that closing sequence releases it, so the lock probably outlives the work. I'll release it right after closing the database and before stopSelf(). I still need to confirm where wakeLock is acquired. I also need to check whether any exception path leaves the handler before that line. If one does, the lock would still leak on failure, and a try/finally would be the next step.

In the profile block, Log.d("jsonObjectGeoLocation", profile.GeoLocation) is passed the raw field. The surrounding code already treats a null or "null" GeoLocation as absent, so a null value is expected. Android's logging rejects a null message, which means this debug line can crash the sync before the guarded code even runs. Wrapping the value in String.valueOf logs "null" and lets the following logic handle absence as it already does.

The visits section calls jsonObject.put("geo_location", new JSONObject(_geolocation)) with no guard. The existing comment admits that text which doesn't parse throws and stops every later row and section. The program 12 fraction in the tests section has the same problem with new JSONObject(_mathFraction). One option is to validate the text before building the object. A narrow try/catch around the single put is simpler and matches how the visit-date handling just above it already swallows its own parse error. The visit or test is still sent, just without that key. I'll update both comments to describe this behaviour. A null _geolocation also lands in that catch, so it is covered the same way.

The response side currently fetches every top-level array with optJSONArray, along with the "details" object inside each schools_modified entry and the "timestamps" object. If a key is missing, the opt call returns null and the next .length() or getString throws a NullPointerException with no clue about which section was absent. Switching to getJSONArray and getJSONObject makes a missing key throw a JSONException that names it. That is probably what the surrounding handler already catches and logs, so I should check that catch block and make sure it handles JSONException sensibly. The timestamps comment already assumes strict getters that throw before any stamp is stored, so getJSONObject keeps it accurate. This is a deliberate choice for loud failure over silent skipping of master data. Because the server contract is to send every section, a missing one is a real error and should not be read as an empty list.

I also want to keep the edge cases straight. An empty array from the server still loops zero times. A present but non-array value now fails with a clearer message instead of null. Release the wake lock exactly once, because calling release on a reference-counted lock that isn't held throws. If onHandleIntent can run more than once per acquisition, I need to confirm the acquire and release pair up. No other file needs to change.

Tests should cover these cases. A profile with a null GeoLocation syncs without crashing. A visit with malformed geo_location text is still posted, with the key omitted, and the rows after it are still sent. A program 12 test with bad fraction text is sent without "fraction". A response missing "states" or "timestamps" fails with a JSONException naming that key, and the stored timestamps stay unchanged. Finally, the wake lock is no longer held after a normal run.